When a when-style branch hits an unhandled case, the exhaustive-match fallbacks across the app throw an exception class from the Google ads internals package. That makes failures misleading and ties app logic to an unrelated library. They should throw Kotlin's standard no-match exception instead.

Several fallthrough paths throw `nc_2`, imported from `com.google.android.gms.internal.ads`. In WidgetUtils this happens when `sizeMode` is not a `q1_2`. Other places include the date axis formatter, chart headers, the touch listener, the action dispatcher and the card layouts. These are all "no branch matched" cases, so the thrown type should say that. Borrowing an internal class from the ads SDK is fragile. Its name says nothing in a stack trace, and it could change or go away with an SDK update. `kotlin.NoWhenBranchMatchedException` is the type Kotlin itself uses for this, so I'll use it everywhere rather than define a new exception.

This is a straight swap at every site, in both the Kotlin and the Java files. I'll replace the import along with each throw. The composer calls right before the throw in WidgetUtils stay as they are, so group balancing doesn't change. Afterwards I'll search for any remaining `nc_2` uses in the files not covered here. A test should check that an unhandled case, for example an unexpected ordinal in the date formatter, now throws `NoWhenBranchMatchedException`.